The intro screen's action-bar back button is meant to be shown whenever the welcome config asks for it. The screen still reaches for the bar through a project-specific wrapper. It should use the standard support action bar that the other activities on the same base class now set up.

Today IntroActivity checks config.showActionBarBackButton(). If it is true, it fetches an AppBar through getAppBar() and calls setDisplayHomeAsUp(true) on it when that is non-null. ViewerActivity, which shares BaseLockActivity, now registers its toolbar with setSupportActionBar. That points to the standard support ActionBar being the bar these activities expose. The intro screen should ask for the same object instead of the wrapper. I'll swap the import to android.support.v7.app.ActionBar, call getSupportActionBar(), and use setDisplayHomeAsUpEnabled(true).

I keep the null check. getSupportActionBar() can return null when the theme has no action bar and no toolbar is installed, and the intro screen may well run that way. Whether the AppBar wrapper and getAppBar() still have other callers needs a look before anything is dropped. A test should pin two things: with the config flag on, the home-as-up indicator is enabled; with no action bar present, nothing crashes.